Several screens repeat the same reply handling for server requests: check whether "success" is "true", otherwise show the server's message, and route failures and error codes to the shared failure and error messages. This copy-paste makes the screens verbose and easy to get inconsistent. Every activity should share one handling, and each screen should write only its own success step.

Right now three screens each build an anonymous XUtilsRequestCallBack and repeat the same body. In success it compares jsonObject.getString("success") to "true" and otherwise shows the "message" toast, catching JSONException. In failure it calls failureMessage(), and in errorMsg it calls errorMessage(jsonObject). AddJszInfoActivity, AddCarInfoActivity and JzwfjfActivity all do this inline. RetrievePasswordActivity already pulled it into a private abstract Callback with a done() hook, but only that class can use it. I am moving that idea up into BaseActivity as a protected abstract inner class, SuccessCallBack. Being an inner class, it can reach showToast, failureMessage and errorMessage directly.

Its onSuccess is declared to throw JSONException, so subclasses can call getString on "result" without their own try/catch. The wrapper catches it and prints the stack trace the same way the inline code did, so nothing changes for the user. This also covers a reply with no "success" key. Next I swap all five call sites to it and remove the private Callback plus the imports that are no longer used. A test should confirm that a "true" reply runs onSuccess, that any other value shows the message toast, and that failure and errorMsg still reach the shared handlers.